The favourite-status collector no longer matches the shared code it relies on. The resource state types (Loading, Resource, ResourceError, Success) now sit in a top-level `resource` package. The exception wrapper and the resource helper are also called through different entry points. The collector should compile against these and keep showing the same error and success snackbars when a recipient's favourite status changes.

Today the collector imports Loading, Resource, ResourceError and Success from `app.resource`. On an error it builds the snackbar text with `BfsExceptionWrapper.from(value.throwable).errorMessage`, passed through `viewModel.resourceHelper.resolve`. On success it resolves a `CharSequenceDescription` of the remove-favourites success string with the same `resolve` call. Those imports and calls follow the old shape of the shared code. Sibling collectors and view-model helpers are moving to `resource.*` imports, `BfsExceptionWrapper.fromThrowable(...).message` and `resourceHelper.stringId(...)`, so this file has to follow.

I'm keeping the work to renames and not adding a local adapter or alias. Other call sites use the same names directly, and a shim would only hide the drift. The snackbar structure, message types and the success string ID all stay the same. Only how the text is obtained changes. I should probably check that `stringId` accepts both the wrapper's message and a `CharSequenceDescription`, as `resolve` did. A test should check that a ResourceError yields an ERROR snackbar whose text comes from the wrapped throwable, and that success yields the SUCCESS snackbar with the remove-favourites message.